The debris block's parameter names are misleading. In `entityInside`, the `InsideBlockEffectApplier` is called `moving` and the trailing boolean is called `firstStep`, and neither name fits what the value is. Across `entityInside` and the public static `crunch`, the `ServerLevel` is called `server`, which reads like a `MinecraftServer`. I want each name to say plainly what its value is, so the crunch logic is easier to read and review. Behaviour must not change at all: the same sounds, volumes, pitches, cooldown and noise emission as today.

Right now `entityInside` checks that the level is a `ServerLevel` and the entity is a non-spectator `LivingEntity`. It then calls `crunch` with a speed factor of 1.6 when the known downward movement is below -0.35, and 1.0 otherwise. Last, it passes every argument on to `super.entityInside`. `crunch` reads the `KIND` property and returns early for soft debris. It also stays silent when speed is at most 1 and horizontal movement is negligible. After that it applies a cooldown based on the game time, which falls back to 10 ticks if the config cannot be read. It then plays `GLASS_STEP`, adds `GLASS_HIT` for `GLAS` and `KERAMIK`, and emits a `PhysikRules.Noise` that carries the player as the source only when the entity is a `ServerPlayer`. None of that logic is wrong. The names are the problem.

The `InsideBlockEffectApplier` is named `moving`, which suggests a movement vector or flag. The boolean is named `firstStep`. I am not fully sure what the base signature means by that flag, but it is probably an intersection indicator, so `intersects` is the more honest name. The `ServerLevel` is named `server` everywhere. Expressions like `server.getGameTime()` and `server.getRandom()` then look like calls on a `MinecraftServer`, which makes the code harder to read.

In `crunch` I can simply rename the parameter to `level`, because nothing else in that method uses the name. In `entityInside` I cannot, because `Level level` is already a parameter and the pattern variable must not shadow it. So there I use a short, clearly different binding, `sl`. The other option would be to rename the `Level` parameter itself, but that would drift away from the overridden signature, so I avoid it. The `ServerPlayer player` binding at the `Noise.emit` call stays as it is.

Since `crunch` is public static, other code may call it. A parameter rename in Java does not affect call sites, so nothing else needs to change, although a quick search for callers would still confirm that. I have to update every use inside the method body: `getGameTime`, both `getRandom` calls, both `Noise.sound` calls and `Noise.emit`. If I miss one, it will not compile, so the compiler acts as the safety net. The comments, including the German doc comment on `crunch`, still describe the behaviour correctly and can stay.

There is nothing new to test, because this is meant to be behaviour-neutral. Any existing test around crunching should pass unchanged. Those tests should show that a landing still scales by 1.6, that the noise range still caps speed at 1.3, that a stationary entity still makes no sound when speed is at most 1, and that only a `ServerPlayer` is passed as the noise source. If there is no coverage, a build plus a quick in-game walk and drop onto glass debris would confirm that the sounds and cooldown behave as before.